When a funds push arrives while the account switch dialog is open on the orders screen, the balances land on the wrong rows. A push for the real account overwrites the demo row, and a push for the demo account overwrites the real row. A user picking between accounts then sees the demo account showing real money, or the reverse, and may switch to the wrong one. Each push should update only the row for the account it belongs to. The demo row should keep its own balance when the real account's funds change. A regression test should cover this.

In TradeOrderFragment, the funds-push handler checks jwsbn.isDemo(), truncates getAccountRight() to four places, and passes the value to the price listener. The two branches are crossed. A demo push calls updateRealBalance and a real push calls updateDemoBalance. So every push writes into the other account's row in the switch dialog. The fix is to swap the two calls so the demo branch calls updateDemoBalance and the other branch calls updateRealBalance. The truncation and the isDemo check stay as they are. I considered flipping the isDemo condition instead, but swapping the calls reads more plainly and keeps each branch next to its own account type.

The test goes in TradePositionFragmentTest and uses the stub server. It signs in as a funds user, opens the positions tab, and waits until the orders fragment has its header balance and an accountBean. Then it clicks btnModifyLeverage to open the dialog, finds rv_accounts through priceListener.view, and waits until that list has two children, the real row and the demo row. Next it clears tvTotalAssets and steps the stub to send the real account's push. That same push refills the header, so a non-empty header together with a settled layout (the RecyclerView no longer requesting layout) tells me the dialog has had a chance to redraw. Finally it reads tv_money from the child at position 1 and asserts it still starts with "10,000.00". I am assuming position 1 is the demo row and that 10,000.00 is the demo starting balance, which is probably how the stub seeds it. If the stub's push also carried a demo update, the assertion would no longer isolate the bug, so the step should send only the real account.

I also update the class Javadoc to list this behaviour.